The exercise player mixes up two separate states. The flag the exercise flow delivers for the user's subscription gets written into the player's "is playing" state. Later emissions are then compared against playback instead of the last subscription value. As a result, playback state gets clobbered and reloads fire or get skipped for the wrong reasons. Subscription and playback should be tracked independently.

Right now the collector treats the first emission, when `viewModel.exerciseData` is null, as a full load. It stores the data, the user id, and `v.third.second` into `viewModel.isPlaying`. On later emissions it always replaces `reminders`. It then returns early if `v.third.second` equals `viewModel.isPlaying`. But `isPlaying` is also what the player toggles during playback. So starting or pausing changes the value the next emission is compared against. A refresh with an unchanged subscription flag can trigger a full reload mid-session, and a real subscription change can be swallowed when it happens to match the playback flag.

I'll give the view model its own field for the flow-delivered subscription flag. The collector will both write and compare against that field and stop touching `isPlaying` entirely. Reusing `isPlaying` with some guard would keep the two meanings tangled. The local `newIsPlaying` name is now misleading, but it is harmless. The first load still always applies, and reminders still refresh on every later emission.

Other players of this flag probably need the same care. The blocked-state refresh on interval selection, the state update after saving customization, and the click listener's handling of the plain `player` state are all changing alongside, but they still need a look against the new field.

A test should pin down three things. An emission with the same subscription flag while `isPlaying` differs must not reload. A flipped flag must reload. And `isPlaying` must stay untouched by the collector.